The mine-list item binding finds its arrow icon and subtitle views by hard-coded numeric ids, and it pulls the rest from another library's R class. Any resource renumbering can silently bind the wrong views or none. It should resolve every view through the app's own named resource ids.

Right now MineItemBindingImpl builds sViewsWithIds using R imported from com.kwad.sdk for icon and title. Slots 3 and 4 use the raw integers 2131297563 and 2131297782. Those literals only hold while the generated resource table keeps those exact values, and the foreign R only works if that SDK happens to declare ids with the same names. If either drifts, the slot array holds the wrong view or null, and the casts in the constructor fail at runtime or bind the wrong widgets. So I switch the import to com.velnerel.hjkl.R. I also replace the literals with R.id.mine_arrow_iv for slot 3 and R.id.subtitle for slot 4. That matches what the other binding impls are getting.

The slot indices must stay exactly 1 to 4 in their current order, because the constructor's casts depend on them. I still need to confirm that the app's layout actually declares icon, title, mine_arrow_iv and subtitle. A test should inflate the mine item layout and check that each bound field is non-null and is the expected view type.